The format conversion screen still shows its failure toast through the shared CommonUtils helper, while the imaging screens are moving to an app-level toast entry on BaseApp. This screen should use the same entry point, with the same short "转换失败，请重试" message, and no longer depend on CommonUtils.

In FormatConversionActivity's error branch I dismiss the toLanguage dialog, call CommonUtils.showToast(BaseApp, "转换失败，请重试", Toast.LENGTH_SHORT), and log state.message with Log.e. That is the only use of CommonUtils and of the Toast import here, so both imports can go once the call changes. BaseApp gets a companion showToast(message, duration) that builds the toast from the stored CONTEXT. I will call it here as BaseApp.showToast("转换失败，请重试", 0). Android defines LENGTH_SHORT as 0, so the duration does not change, and this screen no longer needs the Toast import.

The same switch is needed in PictureSaveActivity, VisionStretchActivity (which uses the toast alias) and PuzzleChoosePictureActivity. Other callers of CommonUtils probably still exist, so I leave CommonUtils itself alone. The toast text stays generic, and the specific failure message still goes only to the log. A test should check three things when the error state arrives: the toLanguage dialog is dismissed, a short toast with the exact text appears, and the log line still carries state.message.